The history timeline misbehaves once rows start being recycled. After any day's record list gets a fixed height, dragging inside a short record list in another row stops the outer timeline from scrolling. Rows with no history model keep showing the bars and date of whatever row last used them. Scrolling back and forth makes each row respond to touches more and more times. Tapping a row while it is being removed or animated can crash the app. Each row should handle scrolling based on its own state, show nothing when it has no data, and ignore taps that have no valid position.

The bar rows in this adapter share one `scrollEnable` boolean. It is set to true when a fixed-height record list is laid out, and nothing ties it to a particular row. The `OnItemTouchListener` on every row's `rcvHistoryRecords` reads it on `ACTION_MOVE` and asks the parent not to intercept. Once a single row has a fixed-height list, every row starts blocking the outer list, including rows whose record list just wraps its content. That explains why the timeline gets stuck when a drag starts on a short day.

The cause is that the check is global when the question is local. The touch callback already receives the `RecyclerView` being touched, so I can ask that view directly: if its layout params height is anything other than `WRAP_CONTENT`, it is the capped, scrollable case and should keep the drag. Otherwise the parent should be free to take it. I could instead move the flag onto the view holder and set it wherever the height is capped. But that duplicates state the layout params already hold, and it can go stale when a holder is rebound. So I leave `scrollEnable` where it is, stop reading it in the listener, and reword its comment to say the listener now looks at the touched list's own height.

The second problem is in the same block. Each bind creates a new anonymous listener and calls `addOnItemTouchListener` on the holder's list, and nothing ever removes the old one. A recycled holder piles up listeners, one per bind. I keep a reference to the current listener on `OuterHistoryBarViewHolder`. On each bind I remove the previous listener before adding the new one, so each list has exactly one.

The early return for a bar row without a `HistoryModel` leaves the holder as it was. The cleanup of the bar container and the date label comes later in the bind, so it never runs for these rows, and a recycled holder keeps showing the previous row's bars and text. In that branch I clear `binding.recyclerView` with `removeAllViews` and blank `txtDate` before returning. This list is probably not mid-layout there, so a normal layout request is fine. The later cleanup path is left alone.

The click handler calls `getAdapterPosition()` three times and indexes `historyModelList` directly. During removal or before a pending layout, that method returns `NO_POSITION`, and `get(-1)` throws. I read the position once, return if it is `NO_POSITION`, and then use that one value for the lookup and for the `onBarClick` callback. This also keeps the callback's model and index consistent. Rows without a model still ignore clicks.

Tests should cover these cases. With one row's record list at a fixed height, a vertical drag inside another row whose list wraps its content should scroll the outer timeline, and a drag inside the fixed-height list should scroll only that list. After scrolling a long timeline back and forth, each row's record list should report one touch listener. Binding a null-model row into a holder that previously showed data should leave the bar container empty and the date blank. A click that arrives with `NO_POSITION` should not reach `callbackTimelineHistory` and should not throw.